The accessible controls panel (selector kind 8) does not narrow the devices it observes. Its selector passes every value through unchanged, so the panel does not limit itself to the controls its state lists. It should show exactly those controls, and none when its state has no list.

Today `DeviceObserverCallback.invoke` returns its argument untouched. The data provider, though, asks the selector about each control id and expects to learn whether the panel shows that control, so an identity function does not answer that question at all. I'll have it return a Boolean. It is true only when `state.devices` is non-null and contains the value. A null list means the panel shows nothing rather than everything. The class comment also wrongly calls kind 8 the camera panel, so I'll correct it.

This goes together with the other changes. `DeviceFilteringOperator` now loads all the home's devices when it has no ids, which leaves the choosing to this selector. `CardKeys.primaryKey` now gives the plain tile for a lone card. I should still check how the provider consumes the selector's result.

A test should cover three cases: a listed id is kept, an unlisted id is dropped, and a null `devices` drops everything.